Two problems in the download service lead to wrong or lost download records. First, when more than one finished download is sent to the media scanner at about the same time, a scan result can be applied to the wrong download, and another download's result is dropped. Each scan result should update the download whose file it belongs to. Second, if reading the downloads table fails part-way through an update pass, downloads that were simply not read yet are treated as removed and deleted from memory. A failed read should never cause a download to be deleted.

Today ScanClient holds one listener field. Every time a completed download is scanned, that field is overwritten with a new ScanListener holding that download's id, visibility and scanned flag. The listener sets the field back to null once it has run. With two scans in flight, the second listener replaces the first. The first result then runs the second download's callback and nulls the field, so the second result finds nothing. One download's database and media store update goes to the wrong id, and the other's never happens.

The scanner reports the file path back in onScanCompleted, and each download has its own filename, so I want to key listeners by path. That gives a map from filename to ScanListener, and onScanCompleted removes and runs the entry for its path. Removal on completion replaces the self-clearing line. The scan callback probably arrives on another thread than the one registering scans, so I wrap the map in Collections.synchronizedMap; put and remove are single calls, so that is enough. I should confirm the path the scanner returns is the same string as downloadInfo.filename and not a changed form of it. Otherwise the lookup misses and no listener runs.

The second issue is in the update pass. staleIds starts as every id in downloads, and ids seen in the query are taken out. What remains is deleted as removed from the table. If the reader throws midway, the catch block keeps going with whatever was gathered, and every unread id gets deleted. The simplest fix is to clear staleIds in that catch. Downloads already read still get their updates, but nothing is deleted on a failed pass, and the next good pass removes rows that are really gone. I also need to check the null-cursor or early-return path the current comment mentions. If it does not go through the catch, it may still delete everything, and the comment must match what the code does.

Tests should start two scans, finish them in reverse order, and check that each download's record gets its own uri and scanned state. A third test should make the cursor throw after one row and check that no download is removed from downloads.